The QuanoTix screen still inflates its view through a binding class named for the old "find care" screen, imported from a bare databinding package. It should use the shared grid-selection layout binding instead, so it lines up with the layout it actually shows and with the other screens.

Today QuanoTixFragment holds a nullable FindCareFragmentBinding. In onCreateView it inflates that binding with the inflater and container, and does not attach to the parent. It then sets the binding's presenter to the viewModel. The import comes from a package called simply databinding, unlike the app.* packages used for some of the other imports. That import probably refers to a leftover layout that is being renamed or replaced by a grid-selection layout, most likely one hosting a GridSelectableView. So the fix is to change the import, the field type and the inflate call to GridSelectionBinding from app.databinding, and leave the rest of the fragment as it is.

The new layout must still declare a presenter variable whose type accepts QuanoTixViewModel. It must also keep every view id the fragment later reads through the non-null binding. Both still need checking in the layout XML, along with any other place that uses the old binding name. Making binding non-nullable is a separate clean-up that I won't do here. A test should inflate the fragment and check that the presenter is set and that the care-type grid renders.